The DAO type names no longer match the accessors on AppDatabase that return them. medicationIntakeDao() returns a type called MedicationDao, medicationDao() returns MedicationStore, and scheduleEntryDao() returns MedicationRepository. Anyone reading the schedule queries, the writers, the list view model or the data-layer test has to keep this shifted mapping in their head. That invites mistakes such as passing the intake DAO where the medication DAO is meant. Each DAO type should carry the name of the accessor that returns it, and behaviour should stay exactly as it is.

Today ScheduleWithMedicationQuery keeps its owner as a MedicationRepository, which is the type behind scheduleEntryDao(). Variants 0 and 1 read the owner's __db, cast it to AppDatabase_Impl and open a transaction. They run the entry query, collect medication ids into medicationsById and call fetchRelationship on the owner so both reads see the same state. ScheduleEntryWriter follows the same pattern for insert, delete and update through the owner's adapters. None of that logic is wrong. The problem is purely naming: the type names are shifted one slot against the accessor names, so "MedicationDao" in the code actually means the intake DAO.

I could rename the accessors to fit the types instead. That would push misleading names like medicationRepository() onto the database surface, and the accessor names already describe the tables correctly, so I am renaming the types. The class currently called MedicationRepository also has a two-argument constructor that takes the medication DAO and another schedule DAO, and it builds flows from them. That makes it partly repository-like. Splitting it is a separate job, so it keeps its shape and only gets the new name.

The tricky edge is that the name MedicationDao gets reused for a different type, the one behind medicationDao(). Every existing reference to the old MedicationDao has to become the intake type first. A stale reference that only passes the value along might still compile against the wrong type. The test, for example, binds db.medicationIntakeDao() to a local that must now carry the intake type. Besides this query class, the other places to update are the writer, AppDatabase's imports and return types, the repository class itself, MedicationListViewModel and DataLayerTest. The remaining users of these types still need a look.

The query variants, their statement release behaviour and the transaction structure stay the same. A test should pin down that each accessor returns the expected type, and that the repository built from medicationDao() and scheduleEntryDao() still emits from both medicationDao.getAll() and getAllWithMedication(). The existing data-layer test covers most of this once its imports and locals are renamed.